Game tests that run under Robolectric give every media asset a 60-second duration. In a test that advances the clock far enough, a music track can finish and loop or fire its completion handling. That makes music-state assertions unreliable, such as which track is playing or whether music is paused. Tracks should behave as if they never run out during a test.

Right now GameRunner.start installs a ShadowMediaPlayer media info provider that reports every source as 60000 ms long. Robolectric's shadow player only plays an asset whose length it has been told. Once the looper clock passes a minute of playback, the shadow reaches the end of the track. The app's looping or completion logic then kicks in and changes player state underneath the test. The fly-catch test waits for the farm or pond timer and then checks music(main) against values like "music_pest", "paused" and "music_default", so it probably passes well over a minute of simulated time. An end-of-track event in the middle would muddy those checks.

The smallest fix is to report a duration no test will reach. I'll use a day, 24 * 3600 * 1000 ms, which still fits in an int. I'll keep the zero preparation delay and update the comment so it explains why the length is so long. A test should pin down that, after a long idle, the expected track is still the one playing, with no loop or restart.